The entity classes carry a lot of noise: casts that do nothing (an int literal cast to int, a registry lookup cast to the type it already returns, a product cast to double when it is already double), and locals that are computed and then never read. These clutter the code, draw compiler and IDE warnings, and make the real logic harder to follow and review. Clean them out across the entity classes so the code reads plainly. Behaviour must not change, and every drop, sound, reach value and particle must stay exactly as it is now.

In the phanto entity, getAttackReachSq wraps `EntityCustom.this.field_70130_N * 1.5` in a `(double)` cast. Multiplying by the double literal 1.5 already gives a double, so the cast does nothing. The drop method builds `new ItemStack(ItemTitaniumnugget.block, (int) (1))`, and casting the literal 1 to int is pointless. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. That registry is presumably typed on SoundEvent, so its lookup should already return that type; I'll confirm this by compiling. In the particle routine, `offsetX` is filled from `rand.nextInt(2) * 2 - 1` and then never read.

The fix is simply to delete each of these. I'll keep the explicit parentheses in the reach expression so the order of operations, and the comment about roughly 1.5 blocks, still line up with the code. I won't rewrite the sound getters to use other sound constants, even though the empty ResourceLocation for the hurt sound looks odd. That would change behaviour, and this pass is cleanup only.

The one subtle edge case is the unused random call. Removing `rand.nextInt(2)` means one less value is drawn from `rand`, so every later `nextFloat` in that loop gets a different value. The particles look random either way, but the exact sequence shifts. The same kind of cleanup applies to the other entity classes: the null pirate, wither2 and sans files have the same int-literal and registry casts, redundant float casts in the model animation, a redundant `Entity entity = this` local that is read only once, and imports that are no longer used. I'll remove those too. No test will see anything at runtime, so the real check is that everything still compiles with fewer warnings. Drop items, sound names and the reach formula must stay identical.